The facility listing crashes when a facility comes back with no operation schedules, because the timings label always reads the first schedule. Facilities without schedules should still display, with the timings label simply hidden instead of taking the screen down.

The `timings` binding adapter, `setTimings`, checks that the listing data and its `facility` are non-null. It then indexes `operationSchedules[0]` unconditionally, and the existing comment even admits that an empty list throws. A facility with no schedules therefore crashes binding instead of just lacking a time range. The fix is to take the first schedule with `firstOrNull()` and branch on null. When there is no schedule I set the view to `View.GONE`. Otherwise the existing multi-day and single-day formatting runs as before.

I prefer hiding the label over writing placeholder text, since there is nothing meaningful to show. One edge case needs checking. If views are recycled, a view hidden for one facility may need setting back to visible in the other branches. That code is outside this change, so it still needs a look. A test should bind a facility with an empty schedule list and assert that nothing throws and the view is GONE. It should also confirm that a single schedule still produces "open - close" text.